The card payment presenter does not build: its two local variables for the configuration store are declared with a type name that does not resolve in this package. It should compile against the configuration DAO the registry actually exposes, with the same mobile-number and balance-message behaviour as before.

The presenter gets `DaoRegistry.getInstance(view.getContext2()).configurationDao` twice. The first use adds `MobileNo` to the request from `PrefKeys.MOBILE`. The second calls `view.setMessage` with `PrefKeys.CONFIG_WEBSERVICE_BALANCE` after hiding progress and resetting the view. Both locals are declared as `ConfigurationDao`, and nothing in this file imports that type. The interface in `com.telnono.lib.mpl.d.interfaces` is spelled `ConfigurationDAO`. I will import it and retype both locals. I could drop the locals and chain the calls directly, but keeping them leaves the code readable and changes only the type. The other presenters, `DepositListPresenter` and `CardAddPresenter`, get the same fix.

Some fragments also reach into registry fields named `settings`, `preferences`, `values` and `prefs`, and `CardToCardFragment3` uses `services`. Those should probably all move to `configurationDao` and `serviceDao`, and the remaining callers still need a look. Runtime behaviour should stay the same: the same keys are read through the same `get` call. A test should check that the built request carries `MobileNo` taken from configuration, and that the view shows the stored balance message.